BufferAppender, which batches several samples into one DecoderInputBuffer, does not line up with the media3 DecoderInputBuffer API. It overrides reset() and not clear(), it checks flags by bare numbers such as 1073741824 and 268435456, and it writes the flags field directly. It should override the real clear() and use the buffer's named accessors, so that it compiles against media3 and the checks on appended buffers are readable.

Today the class overrides a reset() method and calls super.reset(), but the media3 DecoderInputBuffer path it extends uses clear() to empty a buffer. As written, the override either fails to compile or is never called when a caller clears the buffer, and then frameCount stays stale across batches. The file also imports only Assertions, not DecoderInputBuffer itself, so that import is needed too. I rename the override to clear(), call super.clear() and still zero frameCount afterwards.

In append(), the checks test raw flag values with hasFlag. The same base class offers isEncrypted(), hasSupplementalData() and isEndOfStream(), and the new comment says the appended buffer must be none of those. I switch to those accessors, which state the intent without magic numbers. For the first frame I use isKeyFrame() in place of hasFlag(1), and setFlags(1) in place of assigning flags, so the field is no longer written directly. A test should confirm that clear() resets frameCount so that hasFrames() reports false, that appending an end-of-stream, encrypted or supplemental-data buffer throws, and that a key-frame first sample marks the batch as a key frame.